The parameter names of the burst-list and burst-flag notification helpers in the upload service base class are misleading. The list helper's "type"/"upload" parameters and the flag helper's "errorCode" don't match what the values actually are (page, has-next, list size). The names should reflect reality so callers and subclass authors don't misuse them.

Right now notifyBurstList takes an int called type and a boolean called upload and passes them straight to callback.onBurstList. Those values are probably a page index and a has-next marker for paginated burst listings, so the names invite the wrong arguments. notifyBurstFlag has a third int called errorCode, and its Javadoc says the error code is not sent to clients. The value is probably a list size, and it is still not forwarded.

I'll rename the list parameters to page and hasNext and the flag parameter to listSize, and update the Javadoc to say the list size isn't transmitted. Types and positions stay the same, so behaviour and binary call sites don't change. The IUploadCallback AIDL parameter names probably should match, and that still needs a look. This is a rename, so a test only needs to confirm that values pass through unchanged.